After backing out of a group's member list, the ride group list keeps the chosen group's row highlighted, because its background never gets reset. Going back should leave no row in the group list selected, so the list looks fresh when the user returns to it.

In onCreateAnimation, FragmentRideGroupDetail handles the fragment_out_from_right_side exit animation specially. It loads that animation and attaches an AnimationListener whose end callback calls mActivityMain.resetFragmentRideGroupListBackground(). Every other animation uses the default. The fragment manager puts its own listener on whatever animation it is given, which probably replaces mine. So the reset call never runs, and the chosen row stays highlighted after Back.

I don't want to move the reset to an earlier point, such as when Back is pressed, because the background should only change once the slide-out has finished. Instead I'll keep my listener on the loaded animation and hand the manager an AnimationSet(false) with that animation as its only child. The manager can then set its listener on the set, and mine stays on the inner animation. I still need to confirm that the child's end callback fires while it runs inside the set. The other animation cases stay as they are.

A test should open a group's members, press Back, wait for the animation to finish, and check that no row in the group list is selected.